FanLoginResponse cannot be built from the form the generated serializer uses: a bitmask marking which fields were read, plus a nullable value for each field. It should be constructible that way. A missing required field must fail with the field and class names, and a missing optional field must come out null.

Today FanLoginResponse has only its primary constructor, plus the nested Action and TokenType enums. Decoding code that works from the serializer's "seen" bitmask has no matching entry point. Sibling models such as FanSession, FansProfile and AWSStream get the same treatment, so this class has to follow the same pattern. I am adding a secondary constructor that takes seen1 followed by id, accessToken, refreshToken, tokenType, expiresIn and action, in declaration order. Bit i corresponds to the i-th element.

id, accessToken and refreshToken are probably required, so they go through the shared seenElement helper. I expect it to throw a missing-field error carrying the field and class names when the bit is clear, but that still needs a check. tokenType, expiresIn and action default to null, so when their bit is clear I pass null and ignore any value handed in.

Tests should pin down four cases. With all six bits set, the result equals the primary-constructor object. With bit 0 cleared, the error names "id" and "FanLoginResponse". With bits 3 to 5 cleared, those three fields are null even when values are supplied. Bit 5 must map to action, not expiresIn.